Every screen hardcodes its own full request URL, and the hosts don't agree. Some even point at a LAN IP address. Switching servers or environments means finding and editing each string by hand, and screens quietly end up talking to different backends. Endpoint addresses should come from one shared place.

In SecondHandCarConditionSearchActivity, the advanced-search request builds its URL from a hardcoded string. It points at the Public data handler with Action=GetSellCarAdvSelect. Other screens do the same thing with different hosts. One of them, SellCarFragment's getCityAndShopName, points at a private LAN address. This is probably why the backends drift apart. The fix is to concatenate a module base (Public, Buy, My, Sell, Customer) with an action constant from a central config class in com.raldero.http. I'm splitting it into base plus action instead of storing whole URLs so that changing one host prefix moves every endpoint at once. The shared class needs Public and a GetSellCarAdvSelect constant that matches today's path and action exactly.

Everything except the url local stays the same: the params encoding, the submitData call and the callback. I still need to check that the new constants join cleanly and don't produce a missing or doubled slash or "?Action=". A test should assert that the built URL ends with the existing path and action. The remaining hardcoded URLs in other files also need converting.